The screens and dialogs are cluttered with redundant casts: `(az)this` when registering the listener, `(aq)` around `itemList.a_14()`, and casts in button-container calls. Readers have to wonder whether these casts matter. The code should read plainly and behave exactly as it does now.

Right now ListsScreen calls `a((az)this)`, but the class already implements `az`, so that cast does nothing. When it loads records it clears the list via `((aq) this.itemList.a_14()).a_3()`. The same patterns show up in TodoListScreen, and two of the dialogs add `(bp)new bp()` and `(Object)`/`(ak)` casts in `buttonContainer.a`. I'm dropping all of these casts. The `aq` import in ListsScreen then has no uses and goes too.

The cast that carries risk is the one on `a_14()`. Dropping it only compiles if `a_14()` is declared to return a type that already has `a_3()` and `a(int, Object)`. I assume it probably does, but I need to confirm that. I also have to make sure that removing the `(Object)`/`(ak)` casts doesn't cause `i.a` to resolve to a different overload. There's no behaviour change to test. A clean build, plus a check that list loading and item toggling still work, is enough.